The alarm list screen's handler switches on bare numbers: 13 for a new unread push from the warn task, 14 for an adapter refresh after a fetch, and 101 for a network error. The comments repeat those numbers. Whoever reads or changes this code has to guess what each number means and which sender uses it. A mismatch with the senders would fail silently. The handler should refer to these messages by meaningful names that match what the rest of the app uses, with no change in behaviour.

Right now `MessageWarnActivity` does three things with literal message codes. The listener's `getAlarmList` stores the list and posts 14. The handler reloads via `mWarnSelectBiz.getAlarmList(alarmList)` on 13, refreshes the adapter on 14, and shows a toast on 101. Code 13 comes from the warn task, and `MainActivity` and `WarnDetailActivity` also handle that same code. So the number is shared across screens with no single definition. A reader who sees "case 13" cannot find out what sends it.

The task_const package already holds named constants, so I'll import `Const` and `CtrlConst` from there and switch on `CtrlConst.UPDATE_WARN_COUNT`, `CtrlConst.REFRESH_ADAPTER` and `Const.NET_ERROR`. I could define private constants inside this activity instead, but that would re-create the drift problem. The push code belongs to the warn task and has to agree with what it sends. I also need to rewrite the comments so they use the names instead of the numbers. I'll make the same kind of edit in the sibling screens: the warn detail, main, charging-station detail and energy-ranking handlers.

The main risk is that a constant's value differs from the literal it replaces. If that happened, messages would quietly stop matching. I still need to check that UPDATE_WARN_COUNT is 13, REFRESH_ADAPTER is 14 and NET_ERROR is 101. The constants also have to be compile-time constants, or the switch labels won't compile. A test should confirm that each named value equals its old literal, so that posting UPDATE_WARN_COUNT, REFRESH_ADAPTER and NET_ERROR still triggers the reload, the refresh and the toast.